The immutable byte-sequence type is named `LiteMessage2`, which wrongly suggests it is a message. Callers pass raw bytes to `writeGroup`, `writeMessage` and `writeMessageNoTag`, and the name misleads them. The type should be called `ByteString2` everywhere, so APIs read correctly and stay consistent across writers.

The type `LiteMessage2` is really a byte string. Other code uses it that way: `ByteSlice2` calls `checkRange` on it, `ByteIterator3` walks it with `length()` and `byteAt`, and `LazyStringList2` turns it into text through `getStringValue`. I'm renaming it to `ByteString2` across the project instead of adding an alias or a subclass. A second name would leave two spellings for one concept, and the `@Override` signatures in the writers have to match `AbstractWriter` exactly. In `ByteBufferWriter`, `writeGroup`, `writeMessageNoTag` and `writeMessage` only change their parameter type. Their bodies stay the same: the same tags, the same `writeRawVarint32(value.getSerializedSize())` length prefix, the same `value.writeTo(this)`.

This has to land at the same time as `AbstractWriter`, `ByteArrayCodedOutput`'s lazy writers, `UnknownFieldSet`'s casts and size helpers, `ExchangeChannel.getTrailers`, the generated message fields, and `TextFormat`'s `instanceof` checks. Any file left on the old name won't compile. A test should check that the serialized bytes for groups and messages are unchanged, and that empty values compare equal to `ByteString2.EMPTY`.